The product lookup in PhotoLayoutListener relies on a project-local CollectionUtils3 helper for first-match and first-element selection, while other files are moving off their own CollectionUtils3 helpers. This file should use the same standard collection functions for the same lookups, so the codebase has one place for these operations and the local helper can eventually go.

Today the listener picks the upsell product in three steps. First it takes the first entry of currentUpsell.products that matches ProductPredicate(1). If nothing matches, it takes the first entry in the list. If that is also null, it creates an empty MDProduct. The first two steps go through CollectionUtils3.firstOrNull. LayoutTemplate and EaselItemListener are switching their own CollectionUtils3 imports to kotlin.collections.CollectionsKt, and I'm doing the same here rather than keeping a separate wrapper alive.

The fallback order has to stay exactly as it is, so that the comment saying product is never null stays true. For this to compile, ProductPredicate probably needs to be usable as a Kotlin Function1 returning Boolean. That still needs checking. I also need to confirm that calling CollectionsKt.firstOrNull on a null products list behaves the way the old helper did. A test should cover three cases: a matching product, no match but a non-empty list, and an empty list, which should give the new empty MDProduct.